When the shopping list row is built from product details, a missing or non-numeric max selling quantity makes the whole row fail to build. One bad detail record should not block saving the product. The max selling value should simply be left out instead.

Right now the code that fills the ContentValues for a product calls Double.parseDouble on productDetails.getMaxSellingQty() with no checks. A null value throws, and so does text like "" or "abc" (NumberFormatException). Either way the exception escapes and building the row stops partway through. So a single odd field in the server's detail data throws away the category, packaging and every other column too. Only the max selling quantity column is at fault, so the fix should stay local to it.

I'll check the string with TextUtils.isEmpty first, which covers both null and empty. Then I'll parse it inside a try that catches NumberFormatException, and if parsing fails I just skip the put, leaving the column out of the row. I'm keeping the double parse, so "3" is still stored as 3.0 in the INTEGER column, same as today. A test should cover four inputs: null, empty, non-numeric and "3". The first three should produce a row without the max selling key but with all the other fields present. "3" should produce 3.0.